The class `ke3` is used as the mutable tag bundle in Camera2Config, both to create an empty tag set and to copy the default config's tags into the capture config builder. Its name says nothing about its role. I want it given a descriptive name so this code reads clearly and is easier to maintain.

Right now Camera2Config gets its initial `p65` tag bundle from `ke3.a()`. Later it casts `captureConfigBuilder.o0` to `ke3` so it can `putAll` the default config's tag map into the field `a`. So `ke3` is the mutable tag container behind `p65`, and `a()` is its factory for an empty instance. I'm renaming the class to `MutableTagBundle` and its factory to `create()`. That matches the `MutableCameraOptionBundle.create()` call a few lines above, so the two mutable bundles read the same way.

This is a pure rename with no behaviour change. The cast target and the factory call change, and the field `a` plus the `p65` type stay as they are. The class declaration and any other references to `ke3` or `ke3.a()` in the project probably need the same update, so I'll search for them. No new test is needed. It's enough that existing tests still compile and that tags still copy into the builder as before.